Coroutine code across the project refers to the coroutine-suspended marker through an unclear type, k8.a_2. That makes it hard to read and tie to Kotlin's standard coroutine machinery. The marker should be referred to by its standard Kotlin name everywhere so intent is obvious.

In SelectionFilterCoroutine.invokeSuspend, the first statement stores k8.a_2.COROUTINE_SUSPENDED in a local called suspendState. Then b_2.G(obj) runs and the selectAll branch follows. The local's type and value come from k8.a_2, whose meaning is unclear from its name. What matters is that it is the standard suspended sentinel. Other files compare detector results against the same k8.a_2.COROUTINE_SUSPENDED. Examples are the pointer handlers and FeedInserter, and there are probably more. So I want one consistent reference to kotlin.coroutines.intrinsics.CoroutineSingletons in all of them.

Here I import CoroutineSingletons and retype suspendState to use CoroutineSingletons.COROUTINE_SUSPENDED. The local looks otherwise unused, so I could drop it. I keep it anyway so this stays a pure renaming with no behaviour change. The risk is identity. The comparisons elsewhere are ==, so k8.a_2's constant is probably the same enum instance as the standard one, but that still needs a look. A test should check that the suspended paths in the comparing callers still return the marker unchanged, and that SelectionFilterCoroutine still prunes the selection as before.